The action runnable no longer builds against the current app code. Several types it imports and casts to have moved or been renamed: the error codes, the result and callback types, and the deferred-call helpers. Some dialog, activity-check and client-field names it uses are also out of date. Each kind it dispatches should work exactly as before against today's APIs. That covers failure fan-out to listeners, running a deferred call and chaining its promise, dialog actions, window styling that is skipped for dead activities, and slow-command reporting. Until this is fixed the module does not compile.

The runnable is a switch over kinds, and each kind casts its untyped slots (_1, _2, _3) to concrete types before acting. Today those casts and calls point at names the rest of the codebase no longer offers: Result and Result.Callback, DeferredCall and DeferredSource, app.diagnostics.ErrorCode, BaseDialog.runAction, ActivityUtils.isUnavailable, and the client fields slowThresholdNanos and monitor. Other files have already moved to the current names. ViewActionRunnable now casts its target to HttpImporterBase and its listeners to ResultCallbacks.Callback. FragmentHost uses ActivityUtils.isFinishedOrDestroyed, and MainApplication imports app.status.ErrorCode. So this file is the one left behind.

For kind 1 I follow the sibling exactly. The owner of the listener list is HttpImporterBase, the second slot is a ResultCallbacks, and each element is cast to ResultCallbacks.Callback before onFailure is called. The per-listener try/catch stays in place, so one throwing listener still does not stop the rest. I keep this consistent with ViewActionRunnable rather than inventing a different shape. Both runnables walk the same listener list, and a mismatch in cast types would only surface at runtime as a ClassCastException.

Kind 2 is the delicate one. The deferred-call type goes away, so the first slot becomes a plain java.util.concurrent.Callable and the source becomes a Promise. When call() throws, the source now fails through Promise.fail. The returned task gets its CallbackAdapter through addListener. That method takes no executor, so the Executor read from _2 is no longer used. The comment above it still talks about forwarding completion on the given executor. I need to check which thread Promise.addListener calls back on, and whether CallbackAdapter with mode 3 copes with that. If callers relied on the executor hop, this is a behaviour change and not just a rename, and it deserves a closer look before I settle on it.

For the dialog kind I switch to BaseDialog.dismissSafely. ViewActionRunnable's counterpart uses showSafely, so the names suggest this kind is the dismiss half of the pair. That is probably right, but I should confirm it from BaseDialog and not assume it. The window-styling kind keeps its structure. Each of the two window changes is guarded separately by the activity check, now isFinishedOrDestroyed. The surrounding comment about showOnUiThread running either way still holds, because only the guard call changes.

In the slow-command kind the client's threshold field is now intervalNanos and its reporter is log. The condition keeps the same shape: report only when the threshold is above 0L and the measured nanos are strictly greater. The ErrorCode.SLOW constant has to exist in app.status, and I should check that. The imports follow from all of the above: the stale ones are dropped, and ErrorCode and HttpImporterBase come from their new packages.

Tests should pin down four things. In kind 1, every listener gets onFailure even when an earlier one throws. In kind 2, a throwing Callable fails the source Promise with that exception, and a successful call chains completion into the source through the adapter, on whichever thread the chaining actually uses. The window changes are skipped for a finished or destroyed activity and applied otherwise. A slow report fires only when intervalNanos is positive and is exceeded, and not when the duration merely equals it.